The profile picture flow passes a bare `1` wherever it asks for the camera output file or URI, in both the profile screen and its presenter. Nobody can tell from the call what that number means. The calls should state clearly that they want an image file, so a future change to the media type values can't quietly break the camera or profile-picture upload.

Right now `onPermissionsGranted` builds the `ACTION_IMAGE_CAPTURE` intent with `ImageUtil.getOutputMediaFileUriForCamera(this, 1)`. The presenter calls `getOutputMediaFileForCamera(1)` several times: when compressing and fixing the rotation of the captured image, and when saving the profile picture path. Those calls only work if they all resolve to the same file, because the camera writes to the URI that the presenter later reads from. The literal `1` is a magic number that stands for the image media type, and I need to check how `ImageUtil` interprets it.

I'll give `ImageUtil` a named image type constant with the same value, so the file it resolves stays the same. Then I'll replace every literal in the activity and the presenter in one pass, because a single missed call site could end up pointing at a different file. Leaving the literal in some places is the kind of drift I'm trying to remove. While I'm in the presenter, I'll also rename the unclear parameters of `onSaveLocalFailed` to something meaningful; its body is empty. Testing should confirm that the camera URI and the compress and save paths still resolve to the same image file.